In the recording player activity, the field that holds the ChannelDatabase instance is named playerHelper. The name hides what the object is and makes the code harder to follow. Rename it so it plainly says it is the channel database, with no change in behaviour.

The activity declares a package-level field `playerHelper` of type `ChannelDatabase` and sets it in the setup code with `new ChannelDatabase(this)`, next to the intent extras and handler creation. The type is clear, but "playerHelper" suggests some player utility and not a database, so anyone reading a call through it has to scroll up to learn what it is. I want the field to be called `channelDatabase`, after its type. That is the plain choice and matches how the other fields in the class are named.

This is a pure rename. The declaration and the assignment change, and every other use of `playerHelper` in this class has to change with them. Those uses are probably further down, so I need to search the whole file. The field has no access modifier, so other classes in the package could reach it. No other code file changes, so I should check that none refer to it. A test should show the activity still builds and reads and writes channel data as before.